Adding or modifying a cloud user whose secret key does not go with its access key must be refused with a validation fault. Today nothing pins this down, neither for a new root-level user nor for a change to an existing child's secret. A wrong pairing stored silently would break every later call made with those credentials.

The cloud user alarm job test already covers the structural refusals on add: a parent that lacks the account's root keys, and a malformed cloudUserId. After that it reads back resource ids, lists the children of "test-parent" and renames "test-child". It never submits a well-formed user whose secret is inconsistent with its key. I add a case to addCloudUser for "test-parent3", which has no parent, RunningManager.ROOT_KEY, OTHER_SECRET and owner "test-owner". It expects a ValidationFault and calls fail() if none is thrown. The check sits right after the refusal list, so the other refusals are already settled.

The modify path needs the same guarantee. It is easy to validate only on create, so I reuse the just-renamed `modified` child, set its secret to OTHER_SECRET and expect modifyCloudUser to throw ValidationFault. The rename earlier in the test is left alone. I still need to confirm that the service side actually rejects both cases, and that the teardown which removes "test-parent" and "test-other" is unaffected, since neither rejected call should persist anything.